The patients click listener still reaches the optional-value helper through the opaque `pe.k3.n` name. The related stream helpers are being moved to readable names, and this call site needs to follow that move so the code keeps compiling. The medication query must still get the resident id wrapped exactly as before.

When a patient is clicked, the listener first fires an OrderTasksRequest. It then builds an OrderQueryBuilder for medications: it sets credentials, sets the resident id by passing getResidentId() through the static `d` factory on `pe.k3.n`, and sets the five schedule types. That class is the optional wrapper. Other call sites are being moved to `pe.stream.Optional`, which still has the EMPTY constant, the `value` field and a constructor that takes a value. Once the old name is gone, this reference breaks the build.

The smallest correct fix is to keep calling the same factory `d` under the new class name, rather than rewriting how the resident id is wrapped. That way a null resident id should probably be handled exactly as before. I still need to check that `Optional.d` keeps the same semantics after the move and that no other `pe.k3` references are left. A test should confirm that medicationParams carries the resident id, and carries the empty case when the id is null.